When I share a group (team) card with a contact in a one-to-one chat, my own sent bubble is hard to read. The card renders its text, including the "立即加入" join action, in white, and on the outgoing bubble that white sits on a ground too light to make it out. The sent group card should be readable on its own bubble. The join label needs at least normal text contrast against the bubble it sits on, so that senders can see what they shared. A regression check in the chat jobs suite should cover this.

As I understand the current code, a shared team card in a P2P session uses a layout whose text, including the "立即加入" action, is coloured white. That works on a dark card ground, but on the sender's side the card sits inside the outgoing message bubble, and that bubble's background is light enough that the white words get lost. I haven't yet traced exactly which view supplies that background. The test treats the grandparent of the action TextView as the bubble and expects its background to be a GradientDrawable with a solid colour, so I need to check the item layout and the sent-bubble drawable to see how they are nested.

There are two fixes I could make. I could give team cards a dark bubble ground, or I could change the card's text colours so they suit the bubble it lands on. Swapping the bubble for one message type needs special-casing in the bubble choice. Adjusting the card's text colour keeps the fix local to the card. I'll decide once I see which colours the view holder sets. Either way, the result has to hold for the sent direction. The received direction probably keeps its current look, but I should confirm it still reads.

The scenario to reproduce is a real one. One user creates a team with a peer through MessageRoutes.createTeam, then sends it with IMNetEaseManager.sendSharingTeamMessage using TeamModel's team info. The test waits until the recent contact exists, then opens NimP2PMessageActivity for that peer and waits for "立即加入" to render. It then reads the bubble's GradientDrawable colour and asserts that ColorUtils.calculateContrast against the action's current text colour is at least 4.5, the usual threshold for body text.

Measuring contrast, instead of asserting a specific colour, keeps the test honest whichever fix I choose. There are some edge cases. If the bubble ends up as something other than a GradientDrawable, such as a nine-patch or a layer list, the cast in the test fails, so the drawable type has to remain a solid shape. Also, the contrast has to be checked against the view that actually paints the ground, not some outer container.